The shopping module's screens extend the common base activity inconsistently. Some list the view model type first and the binding second, others the reverse, and one passes the view-model class in explicitly. I want every screen in the module on the shared MVVM base activity, with one consistent convention. The module should build against the common presentation layer, and new screens should have a single pattern to follow.

ShoppingCartActivity currently extends BaseActivity with the view model first and ActivityShoppingCartBinding second, and it implements ShoppingCartAdapterListener. It overrides onReload(v: View) so that pressing the button on the empty-state page closes the cart instead of reloading. It tells the two cases apart by checking whether loadService?.currentCallback is EmptyCallback. Its siblings are split: some put the binding first, GoodsSortActivity hands GoodsSortViewModel::class.java to the constructor, and CatalogueListActivity gains an explicit import of the new base. I am moving all of them to BaseMvvmActivity, which takes the binding first and the view model second. I prefer that over just reordering arguments on the old class, because it puts every screen on the shared base and removes the per-class constructor argument.

The new base's reload hook probably hands over a nullable View, so the override becomes onReload(v: View?). The body never touches v and only checks the current callback, so a null is harmless. Related adapter fixes, such as CustomSpecActivity assigning data instead of calling setData, come with this and still need a look in the files that are not shown. A test should pin down two things: the empty-state button on the cart closes the activity, and any other status page still reloads.